Our HTTP callbacks read the response in several inconsistent ways. Tab2HttpCallback sends getResponseString on success and getResponseMessage on failure, while the others mix getResponseText, getBody and getMessage. Handlers should get the actual response body on both success and failure, so error codes can be parsed consistently.

Right now Tab2HttpCallback puts httpRequest.getResponseString() under "XoaResponse" in onSuccess. In the failure path it puts httpRequest.getResponseMessage() under "ResponseMessage", and its own comment notes that this differs from the share callbacks. The handler reads the error code out of that string, so on this tab it gets a status-line style message where the share screens get a body. The sibling callbacks are just as scattered across getResponseText, getBody, getMessage and getResponseString. The fix is to make getResponseBody the single accessor everywhere, on both success and failure. That also means the Tab2 comment about using getResponseMessage becomes stale and needs rewording.

Passing getResponseMessage alongside the body would keep the mismatch alive, so I would rather not. In AlbumDetailCallback and LikeListRequestCallback the override is named onError. It probably has to become onFailure to match ApiCallback, so I need to check the base class. If the other accessors are dropped, every remaining caller has to move too. A body may be null or empty on a network failure, so the handler's parsing needs a look. A test should pin down that both the success and failure messages carry getResponseBody under the expected keys, with arg1 and arg2 unchanged.